The attendee-tracking code in JoinerPreference, and the status helpers in PresentStateUtil, compare meeting-response and presence codes against bare integers such as 2, 1, 0, -1, 8, 14 and 26. A reader has to rely on a nearby comment or outside knowledge to know what each number means, and nothing ties these numbers to the values the service layer actually defines. The comparisons should state the response or presence type they mean, so the grouping logic can be read and checked directly. The sorting of members into declined, tentative, accepted and not-responded sections must not change.

Today showTracking takes the member list and a boolean named just b. When b is true it hides mMember and walks memData, putting each m_strName into one of four StringBuilders by checking m_eResponse against 2, 1, 0 and -1. The only thing that explains those numbers is a comment saying 2 is declined, 1 tentative, 0 accepted and -1 not responded. A response code outside those four matches no branch, so that member appears in no section. The way to make this readable is to compare against the named constants in CONFERENCE_RESPONSE_TYPE: CONFERENCE_RESPONSE_DECLINE, _TENTATIVE, _ACCEPT and _UNKNOW. Once the comparisons use those names, the comment that maps numbers to meanings is no longer needed and can go. I also rename b to grouped and update the Javadoc to match.

I am not adding a new mapping or enum of my own, because the service layer already has a constants holder under enumdefine. Using it keeps one source of truth. The UNKNOW spelling is odd, but that is the name it has, so I keep it as it is. I still need to check that these constants are int compile-time constants whose values line up with the old literals. If they do, the == comparisons behave exactly as before, and the same constants can be used as case labels in PresentStateUtil.getState. That method gets the same treatment, and getIconState switches to the _PRESENCE_TYPE names. Its Javadoc has to describe the shared icons by name instead of by number.

The edge cases stay the same: an unlisted response still lands in no section, and an unlisted code still falls to "None" or the unknown icon. A test should feed showTracking one member per response type, plus one with an out-of-range value, and check which builder gets each name. It should also check that each constant equals the literal it replaces.